Serializing a ChannelGroupRequest response object fails, because its parsed channel group JSON cannot go through Java serialization. The response should survive being serialized and deserialized with its channel group data intact, including when that data is absent, so it can be saved or passed along.

The nested response class implements Serializable and has a SERIAL_VERSION_UID, but it holds a plain JSONObject field, channelGroup. JSONObject from org.json is probably not Serializable, so default serialization throws NotSerializableException as soon as channelGroup is set. I could swap the field for a String and parse it on each access, but other code reads channelGroup directly as a JSONObject. So I mark it transient and add private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes the JSON as a string. The reader calls defaultReadObject and parses that string back.

Null has to round-trip as null, not as an empty object. A JSONException during parsing gets wrapped in InvalidObjectException so it fits the IOException contract. The class field order stays the same because the extra object is written after the default fields. A test should serialize and then deserialize an instance with a populated channelGroup and one with null, and check that the JSON content matches after the round trip.